The recording tests open the capture and dual-recording screens and then just leave them running when each test ends. On a real device the system would pause, stop and destroy those screens, which is when they let go of the camera and the streaming work behind them. In the tests this never happens, so whatever one test opened can still be live while the next test runs, and the lifecycle code that releases the camera is never exercised. Each test should close the camera screens it opened, the same way the system closes them.

Today each test in RecordTest builds its camera screen inline with Robolectric.buildActivity(...).setup().get(). The controller is thrown away right after setup, and only the activity instance is kept. The first test uses CaptureActivity with the "can_use_arface_from_main" extra set to false. The materials test uses CaptureActivity with no intent. The dual test uses DualActivity with the sample path. Nothing ever moves these activities past resumed. Robolectric does not tear them down on its own, so onPause, onStop and onDestroy never run for them.

That matters because the camera and the streaming context belong to these screens. They probably release them in their pause or destroy callbacks, though I still need to confirm where each one does it. As things stand, that release path is never run. Any state that lives beyond one activity, such as the NvsStreamingContext or a shadowed Camera, can stay claimed into the next test. That can make test order matter, and it hides bugs in the teardown code.

To fix it I need to keep the controller around. I'll add a small helper, open(Class, Intent), that builds and sets up the activity, records the ActivityController in a per-test list, and returns the activity, so call sites stay one line. A JUnit @After method then walks the list and calls pause().stop().destroy() on each controller. That is the order the system would use when closing a foreground screen. I prefer this to holding a controller field for each test or writing try/finally blocks in every test. Those would repeat the same teardown three times and would be easy to forget in the next test someone adds. A list also handles a test that opens more than one camera screen. The list is an instance field, and JUnit creates a fresh test instance per method, so nothing carries over between tests.

For the materials test I'll pass new Intent() in place of calling the no-intent overload, so every screen goes through the one helper. An empty intent should behave the same for CaptureActivity, because that test reads no extras. Screens reached later through VideoTests.next, such as DownloadActivity and the edit and cover screens, are not opened through the helper, so they won't be closed by it. I'll need to check whether any of them holds the camera. If one does, it should be routed through the same list.

Some edge cases. If a test fails partway, @After still runs, so the screens opened up to that point are still closed, which is the point. If a screen has already finished itself, for example by starting the next step and calling finish, calling pause, stop and destroy on its controller might complain. I need to check that against the flows in these tests. If it becomes a problem, the teardown would have to skip controllers whose activity is already finishing or destroyed. The controllers are closed in the order they were opened. That is fine here because each test opens at most one camera screen through the helper.

What the tests should pin down does not change: the toast text, the listed material packages, and the "00:01" total time on DualActivity. What is new is that every test now ends by driving the camera screens through their full shutdown. So a crash or leak in that teardown path will surface as a failure in the test that opened the screen, rather than as flakiness in whichever test happens to run next.